Several editor tests check that when each key is given its own row of an editor, a read of the keypad types every key back as that editor's macro and on the row it came from. Today that check is copied out in full in each test, for multimedia, backlighting and the relative mouse editor. The copies set up the read state, run the typing, then loop over the keys. Keeping them in step is error-prone and clutters the tests. The check should live in one shared place, with each test naming only the macro type and the number of rows.

Right now `eachRowOnItsOwnKey` in the editors test does two jobs. It drives the UI to give each key a row, and then it imitates a keypad read: it resets `Globals.startingtype` to 0, fills `Globals.myMacroIndex` with -1, and calls `AssignMacroTypes` on the application. The multimedia and backlighting tests then each loop over `Globals.buttonscancodes`, checking `myMacroTypes` and `myMacroIndex` for each slot. The mouse test repeats both the read imitation and the loop inline, using `MacroTypes.MOUSER` and 9 rows. That makes three copies of one idea, and the read setup sits apart from the assertions that depend on it.

I'll move the read imitation and the loop together into a single assertion method on `AppTestBase`, taking the expected `MacroTypes` and the row count. Then `eachRowOnItsOwnKey` goes back to only driving the editors, and its comment loses the "then types them as a read does" part. I'm putting the read setup in the assertion rather than leaving it in the driver. That way every caller that asserts also performs the read, which the mouse test already needs because it doesn't use the driver. The base class will need imports for `assertEquals`, `MacroTypes`, `RuntimeEnvironment` and `Arrays`. The two test files can drop `RuntimeEnvironment`. The mouse test probably still uses `Arrays` elsewhere, so I'll leave that import alone.

The behaviour must stay the same. The rows go from 0 to `rows` exclusive, the type check comes first, and the index failure message is still the slot's macro table string. The counts stay 24 for multimedia and 9 for backlighting and mouse. While I'm in the tests I'll also tidy `StartTest` by pulling the kill, reset and re-enumerate sequence into a `reread` helper. I'll also write the long macro there as a literal, with a note that it is longer than one 32-byte report. The tests themselves are the check: they should pass exactly as before.